The composable content classes each do the composite-key-hash equality check through their own helper class, and those helpers are not consistent: checks.Equality.isEqual, checks.Equality.areEqual and intrinsics.Equality.areEqual are all used. The wanted outcome is that every one of these checks goes through the same standard Kotlin equality helper. That leaves one consistent dependency and avoids relying on ad hoc equality classes.

In ActionContent, the composite key hash node is written only when composerImpl.inserting is true or when the remembered value differs from i2. The "differs" test is currently !Equality.isEqual(...), with Equality imported from checks. Sibling classes use other helpers. OptionGridContent and DialogContent use checks.Equality.isEqual. TopStripContent, KeyboardPanelContent2 and LanguageRowsContent use areEqual from either checks.Equality or intrinsics.Equality. I want all of them on kotlin.jvm.internal.Intrinsics.areEqual. It is the null-safe equals the Kotlin runtime already provides, so these call sites stop depending on the scattered helper classes.

Here, that means swapping the import and the one call. The condition and the Helpers.writeWithHandler call stay as they are. I should check that the old isEqual had the same null handling as Intrinsics.areEqual. The remembered value can be null or a boxed Integer, and the write must still happen when it does not match i2. I also need to update the remaining files that use the old helpers. A test should confirm that the key hash is written on insert and on a mismatch, and is skipped when the values are equal.